The toolbar setup in SelectDeviceActivity names its LinearLayout `LL`, and that says nothing about what it holds. Other remote activities use names for toolbar views and IR fields that are confusing or misleading. The names should describe what each view or field is, so the code is easier to read and maintain, and behaviour should not change.

In SelectDeviceActivity the toolbar setup looks up `btn_back1`, `save` and `tool_bar`. It hides the save button, sets its image, and sizes all three views through Utils.setSize. The back and save images are already well named, but the `tool_bar` layout sits in a local called `LL`. I'll rename it to `toolBar` to match its resource id. It is local to this method and used only in the setSize call, so nothing outside the method is affected. The sizing values of 1080 by 154 stay as they are.

This is one small piece of a wider cleanup. In dratedor_Main2Activity the locals point the wrong way: `back` holds the save view and `info` holds the back view. Elsewhere the IR fields `IRb`, `adman`, `irS` and `sIR` get descriptive names. For the public `hasIrEmitter` field, I still need to check whether anything outside each activity reads it. There is no logic to test. The checks are that the project compiles and the toolbar still lays out the same.